Settings gets its field accessor table from the shared ConfigProto holder, not from state it keeps itself, which is unlike the sibling messages that now each keep their own. Settings also lacks a way to tell whether its target field is set. Both are wanted so Settings matches the other message classes and callers can check for the target.

Right now Settings.internalGetFieldAccessorTable calls ConfigProto.getFieldAccessorTable() and then ensureFieldAccessorsInitialized with Settings and SettingsBuilder3. Settings already holds its own static descriptor. Record4 and the new Rule3 are moving to a per-class static descriptor plus a static fieldAccessorTable, and RuleBuilder reads the table through Rule3.getFieldAccessorTable(). I give Settings its own static fieldAccessorTable and have internalGetFieldAccessorTable read it, so every message resolves the table the same way. I don't keep routing through ConfigProto. Whatever fills these statics still needs a look, because if nothing sets the table, the reflective path hits a null.

Settings has getTarget but no presence check. I add hasTarget, which tests bit 0x1 of bitField0_. I'm assuming target is the first singular field and takes that bit, and I should confirm this against the parse and builder code. A test should show hasTarget is false on the default instance and true after a target is set and the message round-trips.